Local broadcast action names such as the bill-list refresh action are written out as string literals in many senders. The senders can drift away from the receiver and fail without any error. Each action string should have a single shared definition. Every sender should refer to that definition, so a typo or rename cannot quietly stop the bill lists from refreshing.

When PaperBillFragment finishes its cart update, it calls getCart with code 204, runs updateBottom, and then sends a local broadcast built from the literal "com.belberel.b2b.lcz.findbill.refesh". The same literal appears in ElectricBillFragment, BillDetailActivity, ConfirmOrderActivity, SearchOrderActivity and ElecOrderInfoActivity. The Main2Activity index, store and account actions are likewise repeated as strings. The receiver registers its filter separately, probably inside FindBillActivity. So nothing ties a sender to its receiver, and the misspelled "refesh" has to be copied by hand every time.

I'll use a public constant, FindBillActivity.RERESH_ACTION, in place of each literal. This fragment needs an import of FindBillActivity. The constant has to keep exactly the old string value so the receiver still matches. Its own name keeps an unclear spelling, which I accept to keep the change mechanical. I still need to check that the receiver's IntentFilter uses the same constant. A test should assert that the constant's value equals the registered filter action and that a send still triggers the refresh.